The player's animation class no longer builds. The house, stage screen and drawing helpers it leans on have been reworked: the house data is now held statically, and the stage fields, stage methods and drawing calls go by different names. Every place where the player walks, clamps to the house edges, snaps to buttons, finds ramps and regions, drops items, or draws his sprite, progress bar and result icon still uses the old members. Please bring this class in line with the reworked classes so the game compiles again. Movement, targeting, item handling and drawing should behave as they did before.

Right now the class reaches the house through an instance field `level`. It reads `level.bounds`, `level.width` and `level.height`, and calls `level.setFrame`, `level.paint`, `level.isPaused`, `level.zoneOf` and `level.flags`. It reaches the stage screen through `game.stage` with names like `tryPlace`, `points`, `bars`, `targets`, `sizes`, `base`, `boxes`, `rects`, `used`, `itemRects`, `counts`, `flags`, `mode` and `hasRoom`. It draws through `Geometry.drawSprite` and hit-tests through `Geometry.hits`. The house is now a class with static state and methods. Its hit box is `hitWidth`/`hitHeight`, and its per-object switches are `entityStates`. The stage screen exposes `currentEvents`, `regionCounts` and the button and sheet arrays under new names. So none of these references resolve any more.

I'll keep the logic exactly as it is and retarget each reference. The house moves to static access on `Level`: `bounds`, `hitWidth`, `hitHeight`, `setFrame`, `paint`, `isPaused`, `entityStates`, and `floorAt` in place of `zoneOf`. The stage mapping is one to one. `tryPlace` becomes `activate` and `hasRoom` becomes `hasPendingItem`. `points` and `bars` become `buttonRects` and `spriteSheetA`. `targets` and `sizes` become `buttonPositions` and `frameSpecs`. `base` and `boxes` become `extraButtonRect` and `spriteSheetB`. `rects` and `used` become `markerRects` and `unlockedFlags`. `itemRects`, `counts`, `flags` and `mode` become `regionRects`, `regionCounts`, `currentEvents` and `highlightDirection`. Drawing uses `Geometry.addImage` for the whole-image call and `Geometry.addFrame` for the cropped-frame calls, matching how the other screens now draw. I could keep a local alias of the house object to shrink the edit, but the static form is what the reworked house offers, and an alias would only hide that.

The one place where behaviour could shift is hit-testing. The ramp and region probes used `Geometry.hits`, and I'm moving them to `Geometry.overlaps`, which the button and base checks already use. Each probe is a 3 px strip at the sprite centre, tested against a target area 60 px tall. I still need to confirm that `overlaps` treats edges and the rectangle's y origin the way `hits` did. Otherwise the player touching a ramp's border could start or stop triggering.

Several assumptions carry over and need rechecking against the new house. `floorAt` must still return only 0 or 1, because it indexes the two-entry `counterValues`. `hitWidth` should be refreshed by `setFrame`, since `clampPosition` and the facing-left draw offset depend on it and `setFrame` runs just before them. Writing `entityStates[id]` assumes `entityStates` has been allocated before any item is dropped; the new house declares it without an initializer. The stage-0/1 special case writes `currentEvents[0][4] = 2` and relies on event row 0 existing. `activate` and `hasPendingItem` must keep the old return meaning, because a false result is what starts the 15-frame flash.

Other callers of the old stage and house names, such as the stage screen's own drawing and the neighbour class, are moving in the same step. I should search the project for any leftover `level.` or `drawSprite` uses outside this file so the build comes out clean.

For tests, compiling is the first bar. After that I want to pin down four behaviours. `clampPosition` should hold `posX` within `bounds[0]` and `bounds[1] - hitWidth`. A failed `activate` at the last frame should set `flashActive`. Dropping an item over a region should decrement the matching `regionCounts` entry and set the item's `entityStates` slot. On stage 5, the 11-on-9 swap should move one count from region 9 to region 4. A ramp probe that overlaps a marker only at its edge should give the same result as before.